In GameSettings, several fields are named after the wrong thing. Screen width is called `score`, screen height `bestScore`, the margin `offsetX`, cell size `angle`, the published score `combo`, and so on. Code and tests that use them read wrongly and invite mistakes. Each setting should go by a name that says what it holds, and all callers and tests should follow.

Across the project, GameSettings fields carry names that don't match their meaning. ChessBackground draws a square of `score` by `score`, PauseButton sits one `angle` left of `score`, and CountdownBar uses `paused` to mean doubled time. In MenuTest, the taps at `GameSettings.score / 2` are really aiming at the horizontal middle of the screen, so the test reads as if it depended on the player's score. The fix is to rename the fields to their real meanings: width, height, margin, cellSize, lastScore, timeX2, shrinkSpeed, interstitialOdds.

Since this is a rename, behaviour should not change. MenuTest only needs its three taps switched to `GameSettings.width / 2`, with the y values kept at 7.5a, 5a and 2.5a. Every other reference, including comments like the ones in ChessBackground2, has to move too. The existing menu, help, share and ads tests should pass unchanged apart from the new names.